Some resource lookups, including the app-name lookup used in our feedback and device-info text, go through the R class of the Dexter permissions library instead of our own app's resources. That is fragile. It can break or return the wrong string if the library changes or stops exposing merged resources. The app name and other resources should come from the app itself, with the same behaviour.

Right now `getAppName` reads `com.karumi.dexter.R.string.app_name`. It only works because the library's R class happens to carry an `app_name` id that lines up with the merged resources. Other classes do the same thing. The Firebase messaging service imports `com.karumi.dexter.R` while spelling out `com.worldnew_best_mobile_photo_frame.R` for every drawable and string. A bottom-sheet fragment also imports Dexter's R. I want each class to reference the R it really means, so `getAppName` should use the app's own `R.string.app_name`. I am keeping the lookup through `getApplicationContext().getResources()` rather than switching to something like the package label, because callers expect exactly this string resource. Utils needs an import of the app's R, probably the same `com.worldnew_best_mobile_photo_frame.R` the activity uses; I still need to check which R it currently resolves.

While I am in this file, I will shorten the fully qualified `android.os.Build` references in the device-info block and the WebView setup. `Build` is already referenced unqualified in the same file, through `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT`, so that is purely cosmetic and behaviour stays the same. The JELLY_BEAN check keeps the same `>=` comparison. A test should pin down that `getAppName` returns the app's `app_name` string, and that the feedback text still starts its lines with "APP_NAME :", "DEVICE_BRAND :" and "DEVICE_MODEL :" and carries the same values as before.